On the member group screen, deleting a member and then refreshing the list goes wrong when the box also holds a member saved without health notes. The list probably either keeps showing the deleted member or fails to refresh at all. After a pull-to-refresh, the list should drop the deleted member and show the members that could be read, so the screen matches what the box actually holds.

The group list in RoleGroupActivity reloads its members when the user drags it down. My guess is that the parsing loop reads each member's notes as a required field. A record saved with null notes then throws partway through. The exception probably bails out before the adapter gets the new data, so the rows from the earlier load stay on screen. That includes a member who was just deleted through RoleActivity. I need to check where that parse happens and what its catch does with the partial result. The behaviour I want is narrow: the members parsed before the bad record still replace the old contents. Refusing the whole response would keep stale rows visible, which is the actual complaint.

The test sets up a new box with Ann and Ben. It waits for the list to reach three rows: two members plus one extra row that is probably fixed. It deletes Ann through the confirm dialog and waits for the success toast. Then it adds Cid with null notes and drags to refresh. The list must settle at two rows, meaning Ann is gone and only what was read before Cid's record is shown. The second row must read Ben. A short idle afterwards guards against a late callback putting the old list back.